The session-loading code in SessionHelper keeps the stored session values in terse locals named `php` and `h`. These names make it hard to see which cookie each value feeds. The locals should be named after the columns they hold, with no change in behaviour.

When the cursor has a first row, the current code reads the `Content.Session.phpsesid` and `Content.Session.hsecid` columns into locals called `php` and `h`. Only if both are non-null does it build a HashMap with "PHPSESSID" and "hsec_id" entries, and either way it then closes the database. The logic is fine. The trouble is that `h` says nothing, and `php` hides the fact that it is the session id. I'll rename the locals to `phpsesid` and `hsecid` so they match the column constants. This is clearer than adding comments and leaves the map keys untouched. The same cleanup is happening in TmHelper, where `obj` becomes `json`.

Behaviour must not move at all. The null check on both values stays as it is, the map keys stay "PHPSESSID" and "hsec_id", and `db.close()` stays where it is. These names are method locals, so nothing outside the method should need to change. If there is a test, it should pin down that a row with both values gives a map with those two keys, and that a null in either column leaves `map` unassigned.